The distributor JSON parser lets bad input through and fills the ad model inconsistently. An unreadable duration, skip offset or condition value turns into NaN, but the checks for it never fire, so such ads are accepted. Media files store width, height, bitrate and delivery in the wrong fields, so every reader has to know the mapping. Parsed ads are also not marked as ready for tracking. The parser should reject unreadable values, put media file values where their names say, and fill the same ad model the VAST XML parser and event tracker use.

Today `SessionParser` checks for an unparseable number by comparing against `Float.NaN` with `==`. That comparison is always false in Java, and the comment above the condition check even says so. `ParseUtils.parseSeconds` returns NaN for input it cannot read. So a condition value, a linear duration or a skip offset like "soon" goes straight into the model: no `AdException` is thrown, and the skip offset is not reset to 0. The fix at each of these places is `Float.isNaN`, which keeps the current intent: throw `INVALID_ARGUMENT` for the condition and duration, and fall back to 0 for `skipAfter`. I could add a helper in `ParseUtils`, but three direct calls to the standard method are clearer than another indirection.

`parseMediaFile` fills its fields crosswise: "width" goes to height, "height" to bitrate, "bitrate" to delivery, and the delivery enum goes to width. The comment asks readers to follow the same mapping. That is fragile, and anything new reading `MediaFile` would get it wrong. I'll map each JSON key to the field of the same name. Delivery is stored as an int, so it gets `MediaFile.Delivery.STREAMING.ordinal()` or `PROGRESSIVE.ordinal()`. The skip button mode is handled the same way: `linearAd.bitrate` holds an int, so the `SkipPolicy` values are stored by ordinal too. The field name and the mode mapping stay as they are. I'm only changing how the value is stored.

The rest follows the shared model. The XML parser for third-party VAST, and probably the tracker, work with `AdItem.nextUrl`, `AdItem.events`, `AdItem.duration`, `AdItem.chain`, `AdItem.ready` and the `TrackingEvent` enum. `SessionParser` still writes `wrapperUrl`, `tracking`, `timeout`, `innerAds` and `VastEvent`. So the wrapper's VAST URL goes to `nextUrl`, and impression and error URLs go to `item.events` under `TrackingEvent`. The adInfo "timeout" goes to `duration`, and pods put their inner ads in `chain`. The pod still takes the smaller of its own adInfo value and the sum of its inner ones, now through `duration`. Creative-level tracking (`linearAd.tracking`, `trackable.getEvents()`) keeps its containers and only changes the enum type. Unknown event names are still stored under their raw string when `toEventType` returns `CUSTOM`.

Every ad this parser produces counts as ready for tracking. That covers the regular ad from `parseAd`, the inventory ad and the impression-only ad, so each sets `ready = true` right after creation. The XML parser does the same. A pod is a new `AdItem` built in the pod method, and I don't set the flag there. My comment says the pod takes the flag of the hop it resolves to, so whoever resolves the chain has to set it. That code still needs checking, along with the `ParseUtils.toEventType` return type and the field declarations on `MediaFile` and `LinearAd`.

Edge cases: a skip offset that is a percentage is untouched, because only the seconds branch goes through `parseSeconds`. A zero or missing adInfo timeout still parses as "0", so `Math.min` on a pod can give 0 as before. An empty impression list just adds no events.

The tests should check that a full session parses into the expected tree. The ad should be ready, `STANDARD_SPOT`, with duration 4 from the adInfo timeout. The skip offset should be 15, and the skip policy should be stored as `ALWAYS.ordinal()`. The media file should read "640x360@800" with `STREAMING.ordinal()` as delivery. The progress event should be typed, and the custom "ownEvent" should be kept. A duration of "soon" must now fail with `INVALID_ARGUMENT`, which is the direct check on the NaN fix. Malformed JSON and an unsupported operator must still be rejected.